In the wrong-way profile screen, two load failures are handled badly. If the hub returns no profile and none is loaded yet, the screen stays busy and blank with no error. If the load coroutine is cancelled, that counts as a failure instead of stopping quietly. Both should behave correctly.

Right now the load wraps `hub.getProfile()` in `runCatching`. That swallows every throwable, including the `CancellationException` that comes when the fragment's scope is torn down. A cancelled load then drops into the failure branch and may try to show an error when nothing actually failed. It also breaks structured cancellation. I'll rethrow a `CancellationException` straight after the `runCatching`. The alternative is to replace `runCatching` with a try/catch, but that restructures more than I need. Rethrowing keeps the existing comment and the success and failure branches intact.

The second problem is a successful call that returns null. The success branch only acts when `loaded != null`, and the error branch only checks `result.isFailure`. So a null result with no cached `profile` falls through both, and busy is never cleared. I'll widen the error condition to also cover "result is null and `profile` is null." If a profile is already shown, a null refresh keeps the current view. Tests should cover three cases: a cancelled load shows no error; a null first load shows the error message and clears busy; a null refresh with an existing profile shows no error.